The dialog's back-key option has a misleading name. Its Javadoc says that when the flag is true, the back key is swallowed so it cannot close the dialog. But the field and both setters are named as if true means "back dismisses the dialog", which is the opposite. Anyone reading a call like setting it to true on the builder will likely expect the reverse of what happens. Rename the option so its name says that the back key is disabled. Behaviour should stay exactly as it is today. Callers across the project need to switch to the new name.

Today CustomDialog keeps a private boolean, backDismissable, that defaults to false. The Builder keeps its own copy of the same field. In onKeyDown, when the flag is true and the key is KEYCODE_BACK, the dialog returns true, and that stops Dialog's default back handling from cancelling it. So a true value means back does nothing. The field comment says exactly that, but the name says the opposite. That mismatch is the whole problem: the logic is fine, the name lies.

I could fix it by flipping the meaning instead, so the name stays and true means "back closes". That would mean inverting the condition in onKeyDown and the default, and quietly changing the behaviour of every existing caller that passes true. A pure rename keeps the semantics and makes any stale caller fail to compile. I want that, because the compiler then finds every usage for me. So I rename the field in both classes to backKeyDisabled, and rename the setters on CustomDialog and on Builder to setBackKeyDisabled.

The logic itself stays as it is. The default stays false, and so does the redundant assignment in the themed constructor and the Builder constructor. In create(), the Builder still only pushes the value when it is true, as the comment there says, since false is already the dialog's default. The parameter of the dialog-level setter is still called dismissable. That is a leftover worth tidying, but it does not affect behaviour.

Every call site of setBackDismissable elsewhere in the project has to move to the new name. I need to search for them rather than assume how many there are. Each one keeps the argument it passes, because the meaning of true is unchanged. For a test, I would pin down that a dialog built with setBackKeyDisabled(true) consumes a KEYCODE_BACK key-down by returning true and is not cancelled. With the default or false, back should fall through to super and cancel as usual. Keys other than back should be unaffected either way.